When someone checks another player's playtime, the message is built by substituting the formatted time and the player's name into the configured text. Those substituted values should always appear literally. Today a "$" or "\" in either one would be misread during substitution, which garbles the message or breaks the command.

When another player's name is given, the command builds its reply from the messages.other.text config string. It fills in %TIME% with Util.getFormattedString(seconds) and %PLAYER% with player.getName(), both through replaceAll. The existing comment already names the problem. replaceAll treats its replacement as a regex replacement, so a "$" would be read as a group reference and a "\" as an escape. Such input would probably throw or corrupt the output. getFormattedString only emits digits and "h m s", but the name or a later format change could carry those characters.

I could wrap each value in Matcher.quoteReplacement, but plain String.replace already does literal replacement of every occurrence. It is simpler and makes the comment unnecessary. The %TIME% and %PLAYER% tokens contain no regex metacharacters, so matching behaviour stays the same. Other replaceAll placeholder uses in this class or in other commands probably deserve the same look. A test should pass a name or message value containing "$1" and "\" and check that the output contains them unchanged.